When an attached file's name has a malformed percent-escape, decoding it for display fails. The list then shows the wrong name, the one from the previously bound file, or breaks outright. An undecodable name should simply be shown as it is, so every attachment row shows its own name.

In the file list's bind code, `name` is assigned from `URLDecoder.decode(o, "UTF-8")` inside a try that only catches `UnsupportedEncodingException`. A string such as "a%zz.pdf" or one ending in a lone "%" makes `decode` throw `IllegalArgumentException`. That is not caught, so it probably propagates out of the binder. The existing comment admits the other failure too: if decoding throws, `name` keeps the previous bind's value. Catching `IllegalArgumentException` and assigning `name = o` makes the raw string the fallback. The existing `substring` after `lastIndexOf("/")` then still trims it to the last path segment.

I prefer this over pre-validating or hand-escaping the string, because the decoder already defines what is malformed. The detail screen's file list has the same decode pattern and gets the same catch. That screen also needs guards for an empty `item.value` before splitting, and `R.id.value` has to be reset to visible. A test should bind a malformed name after a valid one and confirm the row shows the raw name, not the earlier file's.